The queryAnswered callback in BonjourManager's address query listener has parameters named i, i1, s, i2, i3, bytes and i4. It is hard to tell which value is the full name, record type, class, rdata or TTL when building the updated DeviceInfo. Give the parameters meaningful names so the code is readable and mistakes are easier to spot. Behavior must not change.

Right now queryAnswered takes (DNSSDService, int i, int i1, String s, int i2, int i3, byte[] bytes, int i4). The body feeds s into setFullName, i2 into setRrType, i3 into setRrClass, bytes into both InetAddress.getByAddress and setRData, and i4 into setTtl. With names like these, a swapped argument would look just as plausible as the correct one. The mapping only holds because the order follows the DNS-SD query callback: flags, interface index, full name, rrtype, rrclass, rdata, ttl. I'll rename the parameters to flags, ifIndex, fullName, rrtype, rrclass, rdata and ttl, and update every use in the body.

This is a rename only. Parameter names don't affect the override signature, so nothing outside the method changes. The answered guard, the dnssdService.stop() call, and the fallback to an empty addressStr when getByAddress rejects the data all stay exactly as they are. flags and ifIndex are still unused. No new test is needed. An existing test that checks the resolved DeviceInfo fields, if there is one, should still pass unchanged.